The audio activity carries several pieces of needless scaffolding. A boolean named haveSavedResults actually holds whether the playlist manager is loading, so the name reads as the opposite of what it tracks. Temporary variables exist only to be returned or passed straight on. An async task branch assigns a service to a local that is never used. The dead and misleading bits should go, with behaviour left exactly as it is, so the code is easier to read.

In onCreate, the result of Audio621192_PlaylistManager.isLoading(this) goes into haveSavedResults, and the code then checks !haveSavedResults. The name suggests saved state, but the value means "loading," which invites misreading. I'll put the call directly into the if condition. The surrounding comment already explains that nothing is built while loading or expanding. The share menu handler stores toast message ids in a local textId and breaks the makeText call across awkward lines, so I'll pass the resource ids inline. getPrefs builds a local prefs only to return it, so I'll return getSharedPreferences directly. In the background task near the end, the "else if (playlist != null)" branch only declares AudioCacheService service = activity.cacheService and never reads it. It has no side effect, so removing it leaves the returned result unchanged.

I'm choosing to inline rather than rename haveSavedResults to something like isLoading, because the variable is used exactly once. The same kind of cleanup is going into the sibling activity and the playlist manager, which keeps the code consistent. Each edit has to preserve evaluation order and side effects: isLoading is still called exactly once, in the same place, and the removed branch did nothing except read a field. There is no new behaviour for a test to pin down. The existing flows should still pass: fresh start versus recreation while loading, sharing with and without a selected item or a playlist, and the task's result value.